The loading dialog, like its sibling dialogs, still refers to graphics and geometry types through short names such as o_2, k_2, a_2 and m_2, calls methods like c() and b(), and colours its message with q1.b_2.e. None of these say what they are, which makes the dialog hard to read, review or extend. It should use the real libGDX types (batch, shape renderer, texture region, rectangle, colour) with their usual accessors, and follow the project's current package and method names for labels, the dialog frame update and the spinner. Behaviour and layout must stay exactly the same.

At present the loading dialog takes two images typed as m_2 and builds its title bounds with a k_2 from four numbers. Its drawContent gets an a_2 and an o_2 and passes them straight to the spinner. Its act method advances the spinner with update and then calls super.act. The message label comes from the labels package and is coloured with q1.b_2.e. The only problem is the names. Nothing shows what each one means, so every reader has to work it out again.

The sibling dialogs (login, statistics) and the config screen are getting the same treatment, so I am using the same mapping here. m_2 becomes TextureRegion, k_2 becomes Rectangle, a_2 becomes Batch and o_2 becomes ShapeRenderer. c() and b() on a region become getRegionWidth() and getRegionHeight(). The colour becomes Color.WHITE, which is probably what q1.b_2.e is. Label now comes from text. I am not adding aliases or wrapper types to bridge the old names. That would keep two vocabularies alive, and the point of the work is that only the readable one is left. The ShapeRenderer parameter in drawContent is still called camera. I am leaving that name alone so this change stays a pure rename.

The risky part is the overrides. act becomes update, and super.act becomes super.update. That only compiles if BaseDialog now declares update(float). The drawContent signature must also match BaseDialog's new Batch/ShapeRenderer form exactly, or @Override will fail. On the spinner, the per-frame call becomes rotate. SpinningIcon's draw must also accept Batch and ShapeRenderer. Both of those are in other files, and I still need to check them. The Rectangle argument order (x, y, width, height) must match the values k_2 took. The title bounds keep the same numbers: 17% of width for x, 94% of h for y, 66% of width, and 0 height. Every caller that builds a LoadingDialog must now pass TextureRegions.

For testing, the first requirement is that the dialogs package compiles against the renamed base classes. After that, a test should check that the spinner's angle changes when update is called with a nonzero delta. It should check that the message label is white and is placed at vx with the half-height lift. It should also check that the title bounds rectangle has the same x, y and width as before for a known screen size.